The image library is being upgraded to Glide 4, and the target that sizes an ImageView from a loaded image's aspect ratio still uses Glide 3 callback types. Those no longer exist, so it stops compiling. It should work with the new library and scale images the same way as before.

ScaleViewTarget currently extends ViewTarget<ImageView, GlideDrawable>. Its onResourceReady takes a GlideDrawable and a GlideAnimation, then computes a scale from the resource's intrinsic dimensions. Glide 4 no longer has GlideDrawable: loads deliver a plain Drawable. GlideAnimation becomes Transition, which lives in request.transition. So I re-type the target on Drawable and switch the callback signature. The body only calls getIntrinsicWidth and getIntrinsicHeight, which Drawable already provides, so the scaling logic can stay untouched. I keep ViewTarget rather than switching to CustomViewTarget, as other targets in this migration do, because that keeps this change a pure type swap.

Callers that pass this target to into() probably now need to load the default Drawable, not asBitmap. I still need to check those call sites, along with the Glide 3 imports and calls in other files. A test should load an image into an ImageView through this target and confirm that the computed size and scale match what the Glide 3 version produced.